Several screens that copy files each close their input and output streams with their own hand-written try/catch blocks or private helpers. Closing a stream that may be null should behave the same everywhere, with close failures logged, from one shared helper instead of repeated copies.

In AudioListFragment the copy method's finally block closes inStream and outStream in two separate try/catch blocks. Each checks for null and prints the stack trace of any exception. The same pattern appears in the gallery images activity. VideoFolderFragment and MaxVideoHideMediaListActivity each keep a private static closeQuietly(Closeable). FileUtils in app.status already has a private closeQuietly, and it silently ignores the IOException. So there are four slightly different versions of one idea.

I'll make the FileUtils helper public and document it. I'll also make it print the stack trace, so failures stay visible as they do at the call sites today. Then every call site uses it, the private copies go away, and the now-unused java.io.Closeable imports go too. One narrowing: the shared helper catches only IOException, while the inline blocks here caught any Exception. In practice close() on these streams only throws IOException. A test should check that a null stream is a no-op, and that a close failure is caught and does not escape the finally block.